The app's network requests use hard-coded server addresses spread across many classes, such as the Android version check in AppUpdataNotice. That makes it impossible to point the app at a different backend without editing every call site. Every request should go through one place that decides the final server address.

Right now AppUpdataNotice builds a Volley JsonObjectRequest straight from a literal URL string held in JSONDataUrl. Other classes do the same thing with Volley or Ion: ExceptionHandling, VersionActivity, NoticeListActivity, HttpManager, and NoticeController with ServeUrl.API_IP. The host is fixed at every call site, so there is no shared point where the target server could be changed. I could replace each literal with a constant, but the addresses differ by host and carry full paths. Wrapping each URL in a single resolver, ServerUrl.resolve, keeps the existing strings readable and the change small at each call site.

In AppUpdataNotice I only wrap the URL passed to the request and add the import. The listener and the error handling stay as they are. The same wrapping goes into every other request site. A test should check that resolve returns the input unchanged when no override is set, keeping the double slash and any query string. It should also check that the host is swapped correctly when an override is active.